The expand/collapse and hide animations in ViewAnimator misbehave. Expanding a view measures it with the wrong height. Collapsing a view whose height is wrap_content or match_parent starts from a meaningless value. The hide listener can miss events because it is attached after the animation has already started. Views should expand to their real content height, collapse smoothly from their current on-screen height, and reliably get their hide callback.

Today the expand path calls v.measure(width, height) with raw pixel sizes taken from the display. measure expects MeasureSpec-encoded values, so raw numbers decode as UNSPECIFIED mode with that size, and measuredHeight is not bounded by the screen. I'll wrap width and height in MeasureSpec.makeMeasureSpec with AT_MOST. The view can then size to its content while staying bounded by the screen. EXACTLY would force it to full screen height, and UNSPECIFIED could overshoot. The collapse path reads v.layoutParams.height. That is often WRAP_CONTENT or MATCH_PARENT, both negative constants, so the animation starts from a negative height. v.height is the actual laid-out height and is the right starting point.

In the out animation, out_set.start() runs before HideListener is added. With a zero or very short duration, onAnimationStart, and possibly the end callback, can fire before the listener exists. So start() must come after addListener. Tests should check that a wrap_content view collapses from its real height and that HideListener receives the end event even when the duration is zero.